The VIP member info screen no longer builds. It still calls the old shared-library extension helpers for capping input length and setting fonts. It uses API method names that the client no longer exposes for loading and saving member info. It also reaches the VIP info cache and the birthday and commemoration-day dialogs in a way that sibling screens have already moved away from. The screen should compile against the current app-level helpers, network API and cache object. It must keep behaving exactly as before: load, validate, edit anniversaries, submit, and clear the city cache on exit.

Right now VipInfoActivity imports `setMaxLength` from `lib.core.app.extensions` and `setFont` from `lib.core.app.util`. It calls `setFont(5, 5)` as a view extension on `tv_title_import`, `tv_title_choose` and `tv_sure`, and calls `setMaxLength(et_info_number, …)` when a document type with a `max_length` is picked. The data side uses `ApiClient.getApi().getVipInfo()` for fetch id 1 and `saveVipInfo(...)` for submit id 0. Cache access goes through `VipInfoCache.getCityInfo()`, `getAvatarInfo()` and `saveCityInfo(...)` as if they were top-level members. The cause is that these entry points have moved. The rest of the app now goes through app-level utilities and explicit singleton and companion access, so this activity is left pointing at names that no longer resolve.

I'm keeping the fix mechanical and local, with no changes to behaviour. Font styling goes through `TypefaceHelper.a(view, 5, 5)` and length capping through `EditTextUtils.setMaxLength(et_info_number, …)`, with the same arguments as before. The name `a` is unclear. Before relying on it I need to confirm that this overload takes a view plus the two style ints and applies the same typeface the old extension did. The guest-editing screen calls `TypefaceHelper.INSTANCE.a(context)`, which is a different shape, so I shouldn't assume they are the same overload.

For the network calls, I swap to `getMemberInfo()` and `editMemberInfo(...)`. I keep the same request ids, the same refresh flags, and the same `viewModel.buildVipInfoRequest(anniversaryList)` body. That way the success and failure routing keyed on ids 0, 1 and 2 doesn't move. The other screens already call `ApiClient.getApi()`, so that accessor stays.

The cache moves to `VipInfoCache.INSTANCE`. City info comes from `getCachedCityInfo()`, and `saveCityInfo(MemberCertifiableInfoModel())` still runs in `onDestroy` so a later screen doesn't inherit the city picked here. The avatar value is the odd one. The closest accessor is `getCachedIpInfo()`, and I need to confirm it really returns the avatar info that `onResume` consumes, not something unrelated. The null and empty `countryCode` checks downstream stay as they are. Dialog calls go through `(CommemorationDayDialog.Companion).show(...)` and `(BirthdayDialog.Companion).show(...)`, which matches the settings screen. That is the same dispatch, just spelled explicitly, so the callbacks stay unchanged. That covers the 10-entry cap on anniversaries, the same-year birthday edit gate, and date conversion.

I'm not adding new wrappers or re-creating the old extensions locally. Other screens are already converging on these helpers, and keeping a private shim here would fork the styling and length logic again. Other activities that still use the old imports, or the old `Analytics` object or `ApiClient.api` property, probably need the same treatment. The guest and user-settings screens are moving the same way.

A test should pin down a few things. Opening the screen triggers the member-info fetch and the guest-options fetch. Tapping confirm posts the built request to the edit endpoint under id 0. Selecting a document type with `max_length` caps the number field at that length. The confirm button still gets its typeface in both enabled and disabled states. Finally, after `onDestroy` the cached city is reset to an empty model, so `onResume` on a fresh instance shows no carried-over region.